When a weekend meeting's public talk has only a number and no title, the printed Weekend meeting schedule breaks at that row. The sheet should instead show the bare number, such as "(7)", beside the number label and keep the rest of the sheet, including the congregation tasks.

In buildPrintTable, the talk row reads the title with cursor.getString(titleColumn). When numberColumn is nonzero, it appends the number by calling concat(" (") on that title. A talk stored by its number alone probably yields a null title, so concat throws. The catch then reports the failure and abandons the rest of the table. I want the number to stand alone as "(7)" when there is no title, and to stay "Title (12)" when there is one. StringUtils.join with the title and "(n)" probably gives both, if it skips a missing part and puts a space between present ones; I still need to confirm that. I prefer this to a null check with two concat branches. While I am here, the cursor is never closed, so I will declare it before the try and close it in finally, next to s.close().

The test adds a second weekend row whose talk has only Number 7. It should show that the sheet holds "No. (7)", still holds "Love one another (12)" for the titled talk, and still reaches "Congregation tasks" and "Nils Berg".